Across the value classes, such as GetStaticMediaParams, UnitSettings, RegistrationResponse, Tag, FileMetadata and DialogAction, the null-check, equality and nullability annotations are referenced through cryptic short names like `j.e`, `j.a`, `@f` and `@g` from unclear packages. Readers can't tell what these calls do without chasing them down, and tooling that understands the standard nullability annotations can't see them. The code should use the standard, descriptively named Kotlin runtime helpers and JetBrains nullability annotations, with behaviour left exactly as it is.

GetStaticMediaParams guards its constructor arguments with `j.e(ids, "mediaIds")` and `j.e(mediaTypes, "mediaTypes")`. Its `equals` compares both lists with `j.a`. Its fields and `toString` carry `@f`, and the `equals` parameter carries `@g`. From how they are used, `j.e` is probably the not-null parameter check and `j.a` a null-tolerant equality. `@f` marks non-null values and `@g` nullable ones. Those names say nothing, so I want to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull` and `@Nullable`. The parameter-name strings passed to the checks stay as they are, so any failure message is unchanged. The `e0.o0.h` import is still needed for the default value `h.f`, so it stays.

I'll do a straight one-for-one substitution rather than switch to `Objects.equals` or `Objects.requireNonNull`. The exception type and message may differ from the current check, and the other classes, UnitSettings, Tag, FileMetadata, RegistrationResponse and DialogAction, all move to the same Intrinsics style. In DialogAction the `i0_2` type argument becomes `kotlin.Unit` in the same pass. One edge case is the existing comment saying the null checks run after defaults are applied. The statement order stays the same, so that comment still holds. Another is UnitSettings comparing arrays through `areEqual`. That is reference-style equality, and I'm keeping it as it is, not changing semantics here.

Several other files change too, and they need a look to confirm that no `e0.w0.v.j` or `j0.d.a` imports remain and that the Kotlin stdlib and JetBrains annotations are on the compile classpath. Tests should check that equal and unequal params compare correctly, that `toString` output is unchanged, and that passing null still throws from the constructor.